The checkout screens reach the shared basket and checkout state through several differently named calls. Delivery resets a "checkout count" rather than the breadcrumb step, and gets its basket stream under yet another name. Delivery should use one consistent basket and breadcrumb API, so that the breadcrumb shows the delivery step when the screen resumes.

Today DeliveryFragment does two things with BasketManager. On every onResume it calls setCurrentCheckoutCount(0), which the comment calls a checkout count. In subscribeToBasket it listens to getBasketObservable(). The consolidated BasketManager stores the breadcrumb step as a BehaviorSubject starting at 0, with 0 for delivery, 1 for payment and 2 for confirmation. The basket stream is exposed as getBasketUpdates(), which Kotlin reads as basketUpdates. ConfirmationFragment now sets step 2 with setCheckoutStep(2), and DeliveryPresenter moves its "Payment" navigation to openRoute. That makes setCheckoutStep probably the integer breadcrumb setter, so delivery should call setCheckoutStep(0) and keep the reset-on-resume behaviour.

I'll subscribe through basketUpdates and keep the same schedulers and handlers. One edge matters. getBasketUpdates seeds the subject from SecurePrefs when it holds no value yet, so onBasketLoaded can fire straight away on subscribe. When no basket is stored and the subject holds no value yet, nothing is emitted. A test should check that resuming sets the step to 0, and that a stored basket reaches onBasketLoaded on subscription.